The card list binding takes its view ids from the shared IdResources holder in app.ccms.cards instead of the application's own generated resource ids. The other binding classes for action rows, amount rows, post lists, toolbars and pages do the same. Each id is kept in two places that can drift apart. If they disagree, a view would not be found or would land in the wrong binding slot. The bindings should use the app's real resource ids so the mapped views match the inflated layout, and they should stop depending on that holder package.

Right now the static block in CardListBindingImpl fills viewIdsMap with eight entries, from IdResources.cardListContainer through IdResources.cardListActionButton, at slots 1 to 8. Slot 0 is the root RelativeLayout and mapBindings is given 9. The ids come from a separate class. If its values are not the ones aapt assigns to the card list layout, which is probably the risk, the binding cannot find the right views.

I'll point each entry at com.dalbetra.kumarimobilebanking.R.id with the same names, then drop the IdResources import. I'm writing the fully qualified name because the core library's R is already imported in at least one sibling class, and a bare R would resolve to that core R there. I could patch the holder's values instead, but that keeps the duplication that causes the problem. Slot numbers and the count of nine stay as they are; only where each id comes from changes. The same change goes into the sibling bindings. Where they use BindingIds.all, the core BR._all replaces it. In PostListBindingImpl, LayoutIds.layout_card_details becomes the app's R.layout entry.

Before I remove the holder classes, I still need to search for any other users of IdResources, BindingIds or LayoutIds. I also need to confirm that every name used exists in the app's R.id. A test should inflate the card list layout and check that each of the eight mapped views resolves to a non-null field in its expected slot, with the root at slot 0.